Across the app's adapters and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). The lookups should read as plain typed assignments instead, to cut noise and lint warnings about redundant casts. Behaviour should not change.

In getView of CommAdapter, the three TextViews cv_name, cv_date and cv_message are each fetched with a cast on convertView.findViewById. This is probably redundant: newer Android SDK levels declare findViewById generically, so the target variable's type is inferred. I still need to confirm the project compiles against such an SDK, because dropping the casts would fail to compile otherwise. Removing them keeps the runtime the same. A wrong view type for an ID still throws ClassCastException at the assignment, just as before.

The same cleanup goes in the other adapters, in the settings fragment and in post. One case needs care. Where the result is used directly, as with action_view.findViewById(R.id.menu_setting).setVisibility(...), the inferred type is View. That is fine for setVisibility, and the now-unused ImageButton import can go. No new test is needed. The check is that the build passes and the lists still bind the same text.